The entity classes, starting with SkeletronEntity and its sibling mobs, use cryptic local and parameter names. The attribute builder in the attribute-registration handler is called `ammma`, and the damage source in the hurt-sound override is called `ds`. These names are hard to read and inconsistent. Give them clear, descriptive names across the entity classes so the code is easier to follow. Behaviour should not change.

Right now `onEntityAttributeCreation` gets a builder from `MobEntity.func_233666_p_()` and stores it in a local named `ammma`. It reassigns that local after each `func_233815_a_` call, setting movement speed 0.25, max health 40, armor 4 and attack damage 6 for this entity. It then passes `ammma.func_233813_a_()` to `event.put`. The hurt-sound override `func_184601_bQ` takes a `DamageSource ds` that it never uses. It always looks up "entity.generic.hurt". Neither name says what it holds, so I'm renaming the builder to `attributes` and the parameter to `source`.

This is a pure rename, so I keep the reassignment pattern and every value exactly as they are. I could collapse the chain into one fluent expression, but that is a separate change and would make it harder to check that nothing else moved. Renaming the override's parameter does not affect overriding, because Java matches overrides by type, not by parameter name. Other entity classes such as StalkerEntity have the same pattern and a comment that mentions `ammma`, so those comments need updating too. The remaining files probably follow suit, but I should check them. No new test is needed beyond confirming the build compiles and the entity attributes still register with the same values.